The data-binding and view-binding classes for the xunfu layouts refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Anything that builds or reads these bindings expects the usual Android id constants, so this naming gets in the way of compiling and keeping them consistent. The bindings should use the normal `R.id` references, and the slot layout and lookup behaviour should stay exactly as they are.

Today `LayoutXunfuQueryPageBindingImpl` fills `sViewsWithIds` in its static block with `R.ViewIds.*` constants. It maps `xunfu_query_layout` through `image_list_view` to slots 2 through 9, next to the root and `xunfuQuery` in slots 0 and 1. The sibling binding classes do the same thing. Some use the fully qualified `R.ViewIds` and some import `com.vellavel.xunfu.R.ViewIds`. The standard generated resource class exposes ids as `R.id`, so every reference should point there. I'm swapping only the qualifier. Slot numbers and the order of the `put` calls have to stay identical, because the binding indexes views by those slots.

I'm not adding an alias or a shim class that keeps `ViewIds` alive. That would keep the nonstandard name around and hide what's wrong. In files that imported `R.ViewIds`, I change the import to `R` or drop it, since a leftover import of a nested class that no longer exists would break the build. Other binding files outside this set probably use the same pattern and need a search for any remaining `ViewIds` references. A test, or simply a successful build plus inflating each layout, should confirm that every id resolves and that the `missingId` lookups still succeed on real layouts.